The Wi-Fi setup and FAQ screens still cast every findViewById result to TextView or ImageView. Those casts are redundant now that findViewById returns the requested type, and they add noise across many activities. I'd like the view lookups cleaned up. Behaviour must not change.

In this activity, initView looks up tv_loginBack and tv_title with an explicit (TextView) cast on findViewById. It then null-checks each view before making it visible and setting its text or click handler. The generic findViewById infers the target type from the assignment, so the cast does nothing and only draws lint warnings. I'll drop the casts and leave the declared TextView types and the null checks as they are. Types stay explicit at the declaration, and a missing row still just gets skipped.

The same pattern runs through the sibling Wi-Fi activities: the FAQ, bind-start, config, adapting, search-device and activate-hotspot screens. I want to sweep them together so the style is consistent. The rule also covers `this.findViewById` calls and field assignments such as tvConfirm and tvNext. There's no runtime change to test, so a successful compile is the check. Inference only works if the build targets a compileSdk where findViewById is generic, which probably already holds but is worth confirming.